Each run of the game host writes screenshots and the client and server logs into target/host, but files from earlier runs stay there. Stale screenshots can then be mistaken for the current run's output. A run should start from an empty target/host, and the class comment should say so.

At present run() calls OUT.mkdirs() and then opens server.log and client.log with FileOutputStream, which truncates those two files. Screenshots written by the "shot NAME" step go to target/host/NAME.png. Nothing removes a PNG from a previous run whose script named a shot that the current script no longer takes. Anyone looking at the folder afterwards sees a mix of old and new shots. The simplest fix is to delete every entry OUT.listFiles() returns right after mkdirs() and before the log streams are opened.

The folder has probably only ever held flat files, so a single-level delete is enough. I don't need recursion. If a subdirectory ever appeared, delete() would fail on it, because it isn't empty, and the run would go on regardless. listFiles() could return null if OUT isn't a directory, but mkdirs() has just run, so I accept that case. I'll also update the class Javadoc to say the folder is emptied at the start of a run.